The alarm code reads its intent extras by typing literal strings like "alarmNotification" and "alarmNotificationId" in each class. When one side renames or mistypes a key, the receiver silently gets the default of 0 or null. The keys should be defined once and shared by the senders and the readers.

Right now AlarmReceiver.onReceive pulls the Notification with getParcelableExtra("alarmNotification") and the request code with getIntExtra("alarmNotificationId", 0). AlarmService does the same with "alarmHasSound" and "alarmHasVibrate". Whatever code schedules the alarm probably writes those same literals with putExtra. Nothing ties the two sides together, so a typo doesn't break anything loudly. The lookup just falls back to 0, which the receiver treats as "no notification", or to null, and the alarm quietly fails. I'm moving the keys into a shared AlarmConstants.ACTION holder so both ends refer to one symbol. I'm also doing the same kind of cleanup for the battery receiver, which should use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE instead of "level" and "scale".

The constants have to keep exactly the current string values, because anything still using the old literals has to keep working. Every putExtra call that sets these keys, probably in the alarm scheduling code, also has to switch to the constants; I still need to find those. Defaults and behaviour stay the same. A test should send an intent built with the constants and check that the receiver reads back the notification and id, and that the service picks up the sound and vibrate flags.